The out-of-wallet verification screen in mobile banking does not work as intended. The question pager is wired up through references with unclear names rather than the standard pager APIs. Moving between questions should keep the page counter (for example "3 of 5") and the Previous/Submit controls in step with the visible question. Users must be able to page through and submit their answers.

The activity builds a ViewPager of OutOfWalletQuestion pages. It attaches a WalletPageChangeListener by calling questionPager.a(...), and QuestionPagerAdapter extends androidx.legacy.app.b_2. Both names are unclear, and they probably don't resolve to anything in the pager library. The intent is plain from how they are used. The listener belongs on the pager's page-change callbacks, which is addOnPageChangeListener. The adapter needs to be a state pager adapter, because getItem creates a fresh fragment per position and getCount reads the shared questions list, so it follows the in-place refill. FragmentStatePagerAdapter from androidx.legacy.app fits this. It also matches the getFragmentManager() call the activity already passes in, so I keep that call and don't switch fragment managers.

The listener is given the activity, and it has to drive showPage on each page selection. showPage is private today, so I make it package-private instead of adding a public wrapper. This probably needs a check that WalletPageChangeListener lives in the same package and calls showPage with the 0-based position. A test should pin that selecting position 2 with 5 questions shows "3 of 5", and that the last position shows Submit.